PlayerContent, the composable that draws the player preview, implements the project's own two-argument callback interface with an entry point named `l`. Code that expects a standard Kotlin two-argument function cannot call it. It should be usable as an ordinary two-argument Kotlin function.

Today PlayerContent extends kotlin.jvm.internal.Lambda but implements Y2.f_2. Its overridden two-argument method is `l(composer, changed)`. That method reads `variant`, picks a branch and returns kotlin.Unit.INSTANCE. Because the interface is Y2.f_2, any consumer that takes a kotlin.jvm.functions.Function2 cannot accept it, even though Lambda is the usual base for Function types. The sibling wrappers (PreviewLambda, ActionLambda, ToggleRowContent, ZoomSliderPanel, the slider callbacks and others) move the same way. So I'm aligning this one rather than adding an adapter around it.

I'll implement Function2 and rename `l` to `invoke`, keeping @Override and leaving the method body untouched. The stale `// Y2.f_2` comment goes away. Call sites that still invoke `.l(...)` on this class, or that pass it where Y2.f_2 is required, still need a look and probably need updating. A test should call `invoke` with a composer and a changed value through a Function2 reference and check that it returns Unit.